The network-binding base activity does not build against the RxJava 1 API the project uses. Its anonymous Observable.OnSubscribe declares call with an Observer parameter, but RxJava 1 passes a Subscriber there, so the class no longer satisfies the interface. It needs to compile again, and activities that depend on it must still receive the bound NetworkService by subscribing under a name.

Right now createServiceObservable builds an Observable.OnSubscribe<NetworkService> whose call method takes an Observer<? super NetworkService>. In RxJava 1, OnSubscribe is an Action1 over Subscriber, so that method is an overload and not the required override. The @Override annotation makes this a compile error. Inside call, the code stops the service and unbinds any earlier connection under the same name. It then hands the observer to bindToService, which wraps it in a NetworkServiceConnection that keeps it in a field typed Observer<NetworkService>. The fix is to take a Subscriber in call and carry that same type through the whole chain: the bindToService parameter, the connection's constructor, and its subscriber field. Otherwise the value would be passed on as an Observer, which needs no cast or wrapper because Subscriber implements Observer. Subscriber already implements Observer, so whatever the connection calls on it, probably onNext and the completion or error callbacks, keeps working unchanged.

I am not trying to keep Observer and adapt it in some other way. Subscriber is what the framework hands over, so the narrower type costs nothing. bindToService and the OnSubscribe local still use raw types. I am leaving those raw rather than widening the change, so the import swap is the only other edit in this file. A test should subscribe under a name and check that the bound NetworkService arrives. It should also subscribe a second time under the same name and check that the new connection replaces the earlier one.